Right-clicking the research table, thaumatorium, deconstruction table or focal manipulator, or opening the hover harness, gives no GUI on the client. Their menus exist on the server, but the client has no screen bound to those menu types. Players need usable screens with working slots and buttons.

Right now the client setup's enqueued work registers screens for only a few menus: the alchemy furnace, the storage chests in their 54, 108 and 216 slot sizes, and the golem. The server can already open the research table, thaumatorium, deconstruction table, focal manipulator and hover harness menus. Because MenuScreens has no factory for those types, the client cannot build a screen when the open packet arrives, so the player sees nothing. The fix is one MenuScreens.register call per menu type, placed next to the existing ones. The research menu is held in TCTables, so I need to import it. The other four probably sit in TCArcane with the rest.

Each screen class is a separate piece of work. HoverHarnessScreen is the simplest: it draws a LegacyGui panel over the menu slots and has no buttons. The tests should open each device the way a player does. They should build the screen through MenuScreens.create, then check that every menu slot is found under the pointer at its drawn position, and that the screen's buttons reach the server-side menu. For the research table, a table made of two blocks needs separate coverage, where the client menu is built from the opening buffer.